The game screen (NewGameActivity) no longer builds against the rest of the project. The app's resources, card data model, application singleton, card DAO and music helper have all moved or changed shape, and this screen still uses the old forms. It refers to resource IDs through a package the app no longer uses, reads card fields under old names, and expects the deck's card list to be mutable. The screen needs to compile and work against the current model. Gameplay must stay the same: cards shuffled per session, words and images shown, skipped-word tracking, and background music released when the game stops.

Right now NewGameActivity mixes two styles of resource reference. Some lookups use the plain `R` import, and others, such as `ivThumbnail`, `tvWord`, `btnBack`, `btnSettings` and `tvInfo`, spell out `com.vocamemory.kid.R`. Code that now lives in `com.renvenia.vocabularykid` probably has no generated class under the old package, so every fully-qualified reference fails to resolve. The fix is to point them all at the same `R` the rest of the file already imports. I prefer that to adding an alias import, because it keeps one source of truth for IDs, and the other activities and adapters are moving the same way.

The card model is the second break. The screen reads `card.wordInCard` and `card.image`, but `Card` now exposes these as `WordInCard`, `Image`, `Phonetics` and `Definition`. It is probably a class under `api.Model` whose fields keep their capitalised names when read from Kotlin. I'll switch the reads in `setCurrentWord` and the debug logs in the skip and result paths to the new names. The `isRight` flag is written as `card.isRight` and I'm leaving it as is, but I still need to check that the model exposes it under that name.

`MyApp.instance` becomes `MyApp.getInstance()`. That suggests the application class now exposes its singleton through a static accessor rather than a Kotlin property. The image-loading call stays the same apart from that accessor and the `Image` field, with the same corner radius of 4. `MusicUtility.setPauseBackgroundMusic(false)` in the stop path becomes an assignment to `pauseBackgroundMusic`, which means the helper probably exposes that flag as a property now. The value written stays `false`.

The subtle change is in loading the cards. `db.cardDao().loadAllCardByDeckId(deckID)` now appears to return a read-only `List`, while the screen stores it in `listCard` and calls `shuffle()` on it straight away. I'll take a mutable copy with `toMutableList()` before shuffling. I could instead change the DAO to return a mutable type, but that leaks one caller's needs into a shared query. Copying also keeps the shuffle from touching anything the DAO or Room might hold. The copy holds the same `Card` references, so `listCard.indexOf(card)`, `listWrongCard.indexOf(card)`, and the `resultWords.contains` and `remove` checks still match the same objects. An empty deck still produces an empty, shufflable list.

Other code has to move in step. ResultActivity, CardDetailAdapter, CardAdapter and DemoGameActivity each need some of the same resource, field and singleton updates. DemoGameActivity also swaps `setActivity(this)` for an `activity` assignment and drops one argument from `showDialogMessage`. This screen already assigns `activity = this`, so that part needs nothing here. I should still check whether its own exit dialog call matches the new `showDialogMessage` signature, because the part of this file that builds that call isn't being changed.

To test this, I'd check three things. First, starting a game with a deck's cards shuffles a copy and never fails with an unsupported-operation error on the DAO's list. Second, the first card's `WordInCard` text and `Image` appear in the Word, Image and ImageWord layouts, with each view stub finding its widgets by the plain IDs. Third, marking a card correct or wrong, and revisiting skipped cards, keep `resultWords` ordered as before. A smaller check is that stopping the game cancels the timer and leaves `MusicUtility.pauseBackgroundMusic` false.